Tidy the update-download code, which carries redundant constructs. One is a nested synchronized block inside a method that is already @Synchronized. Another is a non-null assertion right after a value is assigned. The behaviour must stay exactly the same, so readers and the compiler stop tripping over these leftovers.

In the journal-loading path of UpdateDownloads, the parsed release is written into the nullable `release` property and then read back with `release!!` to get a non-null `stored`. That round trip is pointless. The parser already returns a non-null value, so I can bind `stored` to the result of `Release.parse` directly and assign `release = stored`. The versionCode comparison and `clearFiles()` then work on the same object with no assertion. In `install()`, the method is annotated @Synchronized, yet it opens `synchronized(this)` again just to run the phase/transfer check and read `release!!`. Reentering the monitor it already holds adds nothing, so I flatten the check and the read into the method body.

The other reason is ordering. Today the hash re-check and `verifyPackage` run after the inner block ends, but the method-level lock still covers them, so the locking is the same. The `release!!` in `install()` stays. After the phase check it should never fire, though I'm inferring that from the check and how the class uses it. A test should pin down two things. First, `install()` still fails with "Finish downloading first." when the phase isn't "ready" or a transfer is running. Second, a saved release at or below the installed version still gets its files cleared on load.